The four-argument composable lambdas, such as the settings/licenses/events screen body and the hotkey editor and list-item content, implement the project's own interface `U3.g`. They should implement the standard Kotlin `Function4` instead. That way they can be passed to navigation and list APIs that expect ordinary Kotlin function types, with no adapter in between.

Today `SettingsScreenLambda` implements `U3.g` and overrides its single method `g(scope, entry, composer, changed)`. It switches on `caseIndex`: 0 renders settings, 1 renders licenses, and anything else renders the events screen, with `onBack` as the back callback in every case. The interface is a one-off four-argument function shape with an unclear name. Anything that takes these lambdas has to know about `U3.g` rather than a normal function type. The hotkey editor and list-item content classes use the same pattern, so I'm converting them all together.

The fix is to implement `kotlin.jvm.functions.Function4` and rename `g` to `invoke`. The argument order and the body stay as they are. This class keeps the raw `Function4`, whereas `HotkeyListItemContent` spells out `<Object, Object, Object, Object, Object>`. Either form works.

Every call site that invokes `.g(...)` or declares a `U3.g` parameter probably needs updating too, and I still need to check that. A test should confirm that each `caseIndex`, including values other than 0 and 1, still routes to the right screen when the lambda is called through `invoke`.